The room notice bar does not reliably show queued room notices one after another. The runnables that should take the next notice from the widget's queue read it through an unrelated helper, so the cast can throw or yield nothing. Notices should show in order.

RoomNotifyGiftConsumerTask currently asks ImageLoader.get for the widget's messageQueue under a string key, "2131165921", and casts whatever comes back to RoomNotifyMessage before calling showMessage. That lookup has nothing to do with the queue's own order. A result that is not a RoomNotifyMessage throws ClassCastException. A null result goes straight to showMessage. RoomNotifyGiftTask does the same thing with the same key, so the two runnables are probably reading the same thing, and neither advances the queue. Since messageQueue is a plain Queue of RoomNotifyMessage (a LinkedList), the direct fix is messageQueue.poll(). It hands back the head in order and removes it. The ImageLoader import then goes away in both files.

poll still returns null when the queue is empty, so showMessage must handle null, probably by ending the cycle and hiding the bar. That needs a check in the widget. The PatchProxy guard stays as it is. A test should insert two notices and confirm that the first shows and a click on it posts its user. It should also confirm that the second shows after the first's timeout, and that once the queue is drained the bar's container is GONE.